When a search returns fewer products than a full page, pulling up on the product list still requests a next page that cannot exist, and the page counter moves on. Pull-up should load more only when a full page came back. A failed or unparseable load should not leave the page index ahead of what is actually loaded.

Right now ProductListLoadCallback keeps pull-up (Mode.BOTH) enabled while products.size() is at least page * PAGE_SIZE. On page 0 that bound is zero, so any non-null list, even one with two items, leaves pull-up on. Pulling up then advances the page and fires a request. The callback also ignores the succeed flag, so a failed request leaves the page index incremented. I'll require (page + 1) * PAGE_SIZE items, so page 0 needs a full page of 10 and page 1 needs 20. A failed request is thrown into the existing catch. That catch will step page back when it is above zero, so a later page gets retried rather than skipped.

The test for a two-item search result has to change its expectation. Pulling up from the end must not start a refresh, page must stay 0, and products must still hold 2 items. With no footer to wait for, it no longer needs the visibility idle or the View import.